In the prayer screen, the two radio-group listeners that make both rows act as one set of tabs compare the checked id against a bare -1. Readers have to know that -1 means "nothing checked". The check should use the platform's named value so the intent is clear, without changing how the tabs behave.

Each of the two `onCheckedChanged` listeners in `PrayFragment` returns early when `checkedId` is -1 or when the reported button is not actually checked. This is needed because `clearCheck()` on the other row reports the tab it unchecks before reporting -1. After that guard, each listener clears the opposite group (`rg1` or `rg`) and dispatches on the id, starting with `R.id.amal`. The -1 is the "no selection" value that `RadioGroup` reports, and Android names it `View.NO_ID`. Comparing against that constant says what is meant and keeps the value identical. The same cleanup is underway elsewhere with `Build.VERSION_CODES`, `Calendar` weekday constants and `PackageManager.PERMISSION_GRANTED`, so this fits that pattern.

Both listeners need the same edit. The comments above them also say -1, so they should refer to NO_ID instead. I should confirm `View` is already imported in this file, since I'm relying on it. Behaviour doesn't change, so a test only needs to pin the tab logic: checking a tab in one row clears the other row. The clearCheck callbacks, both the stale id and NO_ID, must return early without dispatching.